When the detect-info page is hidden and its list data arrives, the items are stored but never drawn. If the view already exists when the page later becomes visible, the user sees an empty section. The stored list should show as soon as the page becomes visible.

Right now setUserVisibleHint in DetectInfoFragment only records userVisible and draws nothing. Rendering happens in createContentView, or in setPraList when the page is visible. So a list that arrives through setPraList while the page is hidden is just kept. If createContentView has already run by then, nothing draws it later. This is common with a ViewPager that preloads neighbouring pages and fires the visibility hint after the view exists.

I'll have setUserVisibleHint call renderItems when it becomes true. I guard on llAddItem and getView() being non-null, because the hint can arrive before the view is created, and then createContentView will render anyway. renderItems probably needs to handle a null praList and clear llAddItem before drawing, so that repeated visibility changes don't duplicate rows. That still needs a look. I'll also update the comments to match the new behaviour. A test should set the list while hidden after the view exists, then toggle to visible and check the rows appear once.